On the device selection screen, a guide dialog is scheduled to appear 3 seconds after the screen opens. If the user leaves the screen before then, the dialog still tries to show on a page that is gone. This can crash the app or leak the activity. The guide should only appear while the user is still on that screen.

Right now `onCreate` in `SelectDeviceActivity` posts a runnable that calls `showGuideDialog()` after 3000 ms. It uses a throwaway `new Handler()`, so nothing keeps a reference to it. If the user presses back or moves on within those 3 seconds, the runnable still fires against a finishing or destroyed activity. Showing a dialog then can throw a window token error. The pending runnable also holds the activity in memory until it runs.

I'll keep the handler as a field and clear it in an `onDestroy` override with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Clearing everything is fine because this handler only carries the guide runnable. I could instead check `isFinishing()` inside the runnable, but cancelling the runnable also releases the activity promptly. A test should open the screen, finish it before 3 seconds pass, and confirm no dialog shows and no crash occurs.